When a topic is picked for a parking comment, it is inserted into the comment box formatted as an @-user mention instead of as a topic. The picked result also does not come back as expected. Topics should show with the proper topic format and be attached to the comment.

In the TOPIC branch of the activity result handling, the code reads the picked topic with getParcelableExtra("extra"). It then formats the inserted text with CommentTextHandler.AT_USER_TEMPLATE. The template choice is plainly wrong: a topic should use CommentTextHandler.TOPIC_TEMPLATE, so the comment text marks it as a topic and not a user mention. The topic picker probably returns the topic as a string extra rather than a Parcelable. That would leave topicBean null and skip the branch entirely. I still need to confirm what the picker actually puts under "extra".

My fix is to check data.hasExtra("extra"), read it with getStringExtra, and build a DiscoveryLabelBean from that string. This assumes that bean has a String constructor, which I need to verify. I chose this over making the bean Parcelable because the picker is the side that decides the format. When there is no extra, topicBean stays null and nothing is appended. A test should pin down two things: a returned topic name appears in TOPIC_TEMPLATE form, and the bean is added to topicList.